The view binding classes look up their child views through `R.ViewId.*` constants. These bindings probably do not compile against the project's generated resources, which expose view IDs as `R.id.*`. The bindings should point at the standard view ID references so the module builds and the layouts bind correctly.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call. On the first null lookup it breaks out of the `missingId` block, so the exception names that view. The logic is fine. The problem is the constant source: every lookup reads `R.ViewId.iv_line`, `R.ViewId.rv_worldview`, `R.ViewId.tv_title` and similar. The resource class generated for view IDs is probably the nested `id` class, so these references likely fail to resolve. I could add an alias class named `ViewId`, but that would duplicate generated resources and could drift. Pointing straight at `R.id.*` is the direct fix.

The same pattern appears in many bindings: PreviewWorldviewItemBinding, ItemPreviewVoiceBinding, WorldviewItemBinding, SelectVoiceBinding, the gender-select bindings and others. They all need the same substitution. Lookup order, the break-out control flow and the casts of the root view stay as they are. Identifiers such as `ivDelete` with unusual casing must still match the layout XML names exactly. Tests should check that the module compiles and that binding an inflated layout finds every view. They should also check that a layout missing a view fails with that view's ID name.